When I pull to refresh or pull up for more on the applicant results in the trademark search fragment, the list isn't scoped to the entered keyword. Paging also misbehaves, because refresh doesn't reset the applicant page and load-more never advances it. Applicant paging should work and stay tied to the current keyword.

The pull-to-refresh listener for the applicant list in TMSearchFragment builds its URL from appUrl and aPage. But onPullDownToRefresh resets uPage to 1, and onPullUpToRefresh increments uPage. uPage looks like a different list's page counter. So aPage never changes in these handlers. A refresh clears applicantList and then requests whatever page aPage last held. Load-more asks for that same page again, and the result is probably appended as duplicates. The URL also leaves out the keyword, so these requests aren't tied to the search being shown.

The fix is to reset and advance aPage in these handlers and to append "&keyword=" plus keyword to the URL. That keeps it consistent with how TrademarkSearchActivity and BKWSearchResultActivity build applicant URLs.

I'm not changing uPage here, since it likely drives its own list. I should check that keyword is non-null and already encoded wherever this fragment sets it. A test should check that refresh requests page 1 with the keyword and that successive load-mores request 2, 3 and so on.